When the app sends the user to the system "draw over other apps" settings screen to grant the overlay permission, the result comes back cancelled at once instead of when the user returns. The screen should report back only after the user has actually left that settings page, so the app can re-check whether the permission was granted.

In the fallback path of GrantOverlayObserver, I build a MANAGE_OVERLAY_PERMISSION intent for the app's package and launch it with startActivityForResult using request code 101. I also add 268435456, which is FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result link, so the activity gets a cancelled result for 101 immediately, before the user has done anything. The fix is to drop that flag on this intent. The activity is already the caller here, so it needs no new task. The second fallback to APPLICATION_DETAILS_SETTINGS uses plain startActivity and expects no result, so it keeps the flag. The explanatory comment for the flag value moves down to that intent.

RomUtils has the same problem for Activity contexts. There I keep NEW_TASK only when the context is not an Activity, since a non-Activity context such as the application still needs it to start the screen. The activity test should check that the started intent for request 101 has the MANAGE_OVERLAY_PERMISSION action and the package data, that it does not carry the NEW_TASK bit, and that the activity is not finishing.